The float market screen's view model builds its selection title, the "(n/5)" count, through the old `getContext()` accessor. Other view models are moving to the `context` property. This one should read the same way so the screens use one pattern and the old accessor can eventually go.

In FloatMarketViewModel, the selected-count title is built in two places. One is after a change that sends FloatMarketChangedEvent, and the other is after the list is refilled and mAdatper is notified. Both call `getContext().resources.getString(R.string.market_float_title_one)` and append "(size/5)". Related view models, such as the KYC, password-reset and portfolio ones, are being switched from `getContext()` to the `context` property in the same pass. So the base class probably exposes `context` as the preferred accessor. I'll use it here too rather than keep a mix of both styles.

The swap only changes which accessor supplies the Context. The string resource and the "(${dataList.size}/5)" suffix stay exactly as they are. I still need to check that `context` resolves to the same application context that `getContext()` returned, and isn't a shadowed local. A simple test would check that mSelectedAmount still reads as the title followed by "(3/5)" when three items are selected.